When the flowchart entry opens the local project list, it picks the project type from a firmware version string that is not the one the other screens now read. The block editor, mode list and save screens all check a single firmware version value. The flowchart screen should read that same value so it offers the right project type for the connected board.

Right now, case 1 of FlowchartClickListener reads AppState.deviceVersion. On an Ace board, an empty string gives "Flowchart". A number above 1000 gives "Flowchart_v1", and anything else gives "Flowchart". On other boards, the first character picks the type: '0' gives "Flowchart_zing", '1' gives "Flowchart_zing_v1" and '2' gives "Flowchart_zing_v2". BlockMainClickListener, ModeAdapter and the save runnable are all moving from deviceVersion or versionText to AppState.firmwareVersion. If this listener keeps the old field, it may probably disagree with the rest of the app about which firmware is connected. I will only swap the field and keep every branch and comparison as it is, so the behaviour changes only where the values differ.

Some edge cases stay as they are. On Ace, a non-empty value that is not a number still makes Integer.parseInt throw. On other boards, a first character other than '0', '1' or '2' still adds no "p_type" extra. I still need to check where firmwareVersion is set, and search for any leftover reads of deviceVersion or versionText. A test should pin down the boundary on Ace: "1000" gives "Flowchart" and "1001" gives "Flowchart_v1". It should also cover the empty case and each of the zing prefixes.